Four info-button click handlers on the data input screen (carbs, meal, exercise and keyword) begin with "o" rather than "on". The other handlers, such as onTabletInfoClick, use "on". The four should follow the same convention so the handlers read consistently and are easy to search for.

Right now the handlers bound to R.id.carbs_info, R.id.meal_info, R.id.exercise_info and R.id.keyword_info are named oCarbsInfoClick, oMealInfoClick, oExerciseInfoClick and oKeywordInfoClick. Each one calls showInfoDialog with its matching string resource. The name is the only problem; what the handlers do is fine. So I rename each to the "on" prefix and leave the bodies and the @OnClick bindings alone.

The renamed methods have to stay reachable. The ButterKnife binding class DataInputFragment_ViewBinding calls fragment.oCarbsInfoClick() and the other three by name, and its findRequiredView description strings carry the old names. It also has a comment that explains the "o" prefix. That class needs the same update, either by regenerating it or by editing it so the calls and strings use the new names, and the comment can go. I should search for any other callers of the old names. A quick check is that the project compiles and that tapping each info button still opens its dialog.